The search screen no longer builds against the networking library and list adapter the project now uses. Pending user search, topic search and follow requests are stopped through a method call that the request type does not have. The topic click handler also no longer matches the listener it is meant to implement. The screen should build again and behave as before. Leaving the screen, or starting a new search or follow, should cancel the earlier request. Tapping a topic result should still open the topic video screen.

SearchActivity keeps three request fields: userSearchRequest, topicSearchRequest and followRequest. It cancels them in three situations: in onDestroy, before it replaces a request in searchUsers, searchTopics and toggleFollow, and inside each onFailure callback, where it also nulls the field. Every one of those places calls f() on the request. That name is unclear, and the Volley request type the project builds against exposes cancellation as cancel(). So these calls no longer resolve. The topic result handler is declared as onTopicItemClick with @Override. The listener it implements probably declares onItemClick(Context, TopicInfo) now, so the override fails to compile too.

The fix is to call cancel() at every one of these sites and to rename the handler to onItemClick with the same parameters. The body does not change, so it still builds an Intent for TopicVideoActivity with the "flag" extra set to 1. I am not adding a wrapper helper around the cancel calls. The existing pattern of a null check, then cancel, then null the field is easy to read, and it matches what MemberFinishLiveFragment does with its followRequest. That fragment needs the same cancel() replacement in onDestroyView and onError. CreateLiveRoomFragment's banner code also has to move to the named MZBanner calls, setPages, MZHolderCreator and MZViewHolder, so the whole project compiles together. Other screens probably still have the old short names and need a look.

Cancelling in onFailure acts on a request that has already finished. With Volley that probably only sets the canceled flag, so it stays harmless. The null checks stay in place, so onDestroy is fine when no search or follow has been started. searchUsers still does nothing when currentUser is null.

A test should show three things. First, destroying the activity with all three requests pending cancels each one and clears the fields. Second, a second call to searchUsers or searchTopics cancels the earlier request before it queues the new one. Third, invoking the adapter listener's onItemClick with a TopicInfo starts TopicVideoActivity carrying flag 1.